When a weather query is sent by place name, either the region name used when latitudeE6 is 0 or 1 or one of the listed French cities, each language branch encodes the name separately before adding it to the request. That is ten copies of the same encoding call, and it makes it easy for one language to drift from the others. I want the name encoded once per query and shared by every language variant. The resulting request URLs must stay exactly as they are now for every language and every name, including names with spaces or non-ASCII characters.

There are two by-name paths for building the weather request. If latitudeE6 is 0 or 1, the query uses f_Region. If locationName matches one of the French cities in the equalsIgnoreCase chain, the query uses locationName. Each path then checks language_Type against "ko", "jp", "cn" and "fr", with a fallback, and builds connectUrl through ServerInfoData.at. Korean uses a different host and sends no hl parameter. The others send hl=ja, zh-CN, fr or en. In every one of those branches the name goes through its own URLEncoder.encode(..., "UTF-8") call inside the concatenation.

Nothing is broken here. The problem is that the encoding rule is written out ten times. If someone later changes the charset or the encoding rule in one branch, that one language quietly starts sending a different query than the rest. The encoded value does not depend on language at all, so it should be worked out once, before the language dispatch, and used by all five branches.

I could go further. I could put the language-to-URL-prefix table in a map, or write a helper that takes a raw name and returns the finished URL. That would also remove the duplicated host and hl strings. But it changes more structure than this task needs, and the Korean special case makes a simple table less tidy. I also cannot hoist one encoded value above the whole if/else-if chain. The two paths encode different sources, f_Region and locationName, and the coordinate path does not encode anything. So I will compute a local placeName at the top of each by-name block. The two are separate variables scoped to their own blocks, so reusing the name causes no conflict. I will also add a short comment saying the name goes into the query URL-encoded, spaces included, so the next reader knows the encoding is intentional.

I need to check that behaviour is the same. Every language branch, including the final else, already encoded the name, so encoding before the language checks runs the same call under exactly the same conditions. UnsupportedEncodingException can be thrown from the same places as before. The surrounding method already deals with it, because the existing inline calls compile. A null name still fails inside encode just as it did. The only difference is ordering: the encode now runs before language_Type.equals. So if both the name and language_Type were null, the NullPointerException would come from encode and not from the language check. I do not think anything relies on that.

Nothing outside these two blocks needs to change. The coordinate branch stays as it is, and so do the host strings and hl values. The city list and the latitudeE6 condition are untouched too. The URLEncoder import is already in use, so no import work is needed.

A test should pin the exact connectUrl strings. I want every language value ("ko", "jp", "cn", "fr" and something else for the fallback), each combined with both the region path (latitudeE6 of 0 and 1) and a listed French city. The test should check that Korean still goes to its own host with no hl parameter. It should also cover a region name containing a space, which must still be encoded as URLEncoder does it, and one with non-ASCII characters, so the UTF-8 encoding is checked and not only ASCII. If these tests can be run against the current code first, they will show the outputs stay the same.